Across the app's activities, fragments and helpers, the results of findViewById are still explicitly cast to their view types. These casts have been redundant since findViewById became generic, and the IDE flags them as noise. The calls should read cleanly and behave exactly as they do today.

In the video activity, the loading dialog's image and text views are fetched with explicit ImageView and TextView casts, and the player view with an AliyunVodPlayerView cast. With the generic `<T extends View> T findViewById` signature, Java infers T from the field type being assigned, so each cast adds nothing. I drop the casts and leave the assignments to the fields loads, tv_text and mAliyunVodPlayerView as they are. The AnimationDrawable cast on `loads.getDrawable()` stays, because getDrawable returns a plain Drawable and does need it.

The same cleanup runs through the toolbar base classes, BuyActivity, RechargeActivity and ToolsUtils. Where a lookup is passed straight into a helper such as TextUtil.setText, inference relies on the parameter type. That works only if the method isn't overloaded in a way that makes it ambiguous. The dialog object's findViewById also needs to be generic, or typed to the expected view, for the two dialog lookups to compile without casts. I still have to check that. Once casts are gone, some imports in files like BuyActivity and ToolsUtils become unused and should be removed. A compile is the real test, along with a quick launch of the screen to confirm the dialog animation and player still start.